On the product detail page, colour swatch images sometimes end up on the wrong swatch, or a swatch keeps no image, when several load in a row. Each swatch should show its own image as soon as that image arrives.

The loader sends message 115 to the handler after each colour image loads, and the comment says it means swatch (colorPosition, bd). But the message itself carries nothing. When the UI thread handles it, it reads whatever colorPosition and bd hold at that moment. The loader probably keeps looping and overwriting both values. So by the time a message is handled, it can point at a later swatch with a later drawable, and some swatches are never drawn at all.

I'll put the position in arg1 and the drawable in obj, using obtainMessage(115, colorPosition, 0, bd). Case 115 will then use msg.arg1 for both the list index and the map key, and cast msg.obj to Drawable. This fixes each message's values at the moment it is sent. I prefer it to synchronising on the shared fields or posting a closure: it is the smallest change and keeps the handler's existing switch. A test should slow the image loads and check that every swatch ends up with its own image.